The two compression tests in FileUtilTest each copy the same block: call FileUtil.compressImg with a callback, store the result in a one-element array, then poll the main looper until it arrives. The copies have drifted. One waits up to 1000 iterations and the other only 300, so the small-file test can time out early and fail on a slow machine. I want both tests to share one waiting routine with a single, generous timeout, so they read clearly and behave the same way.

Right now the large-photo test and the already-small-photo test each build a File[] holder and pass an anonymous OnCompressComplete. onComplete stores the file and onErr throws an AssertionError. Each test then loops, sleeping 10 ms and idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() until the holder is filled. Apart from the target size, the only real difference between them is the loop bound: 1000 in the first, 300 in the second. That gives roughly ten seconds versus three. The shorter bound has no clear reason behind it and is probably just drift between copy-pasted code, and it makes the second test the more fragile one.

I'll move this into a private static helper that takes the photo, the Application and the target size, runs compressImg, waits with the 1000-iteration bound, and returns whatever file came back. The two tests then hold only their own assertions. The first checks that the parent directory equals FileStorage's crop-icon dir, that the size is at most 300 KB, and that the decoded width is 1280. The second asserts that the returned file equals the input photo for the 80 KB file with a 50 target. I'm keeping the callback-and-poll approach instead of adding a latch, because the work finishes only when the main looper is idled. A blocking await would never let the callback run.

The helper returns done[0] even if the wait runs out, so a timeout shows up as null. In the first test that becomes a NullPointerException on getParent. In the second it becomes an assertEquals failure against null. That is still a failure, just less clearly labelled. The helper has to declare InterruptedException for Thread.sleep, and the tests presumably already do.